The half-screen appearance list decides its row layouts, and whether any host has an upcoming program, by comparing item types against bare numbers 1 and 2. Nothing ties those numbers to the host bean that sets them, so a change on either side can quietly break the layouts or the "has program" flag. They should be named, shared values.

Right now the fragment's Adapter registers type 0 for the head layout, 1 for appearance_noraml and 2 for appearance_noraml_program. Two other places test `getItemType() == 2`. The first is the loop that sets `hasProgram`, which breaks on the first match and stays false for an empty host list. The second is convert, which fills `tv_program` with `getShowName()`. The bean decides which type it reports, so the contract lives in two places and is kept only by matching numbers. I want to point all three uses at constants on `UserHostBean`: `TYPE` for the normal row and `TYPE_PROGRAM` for the program row. I need to check that they exist there with values 1 and 2, or add them, and that the bean's own `getItemType()` returns them. The header's 0 belongs to a different item class, so I leave it alone here. This matches the cleanup going on elsewhere, where raw visibility, gravity and EXIF numbers become framework constants.

Behaviour must not change. A test should check that a program host still gets the program layout with its show name filled in. It should also check that `hasProgram` is true when any program item is present, and false when the list is empty or holds only normal hosts.